When a user likes a purchase post or a sale post in the company home feed, the app records it as a like on an ordinary status. Every row type sends the same like type. Likes on purchases and sales should be recorded under their own types. That way the backend attributes each like to the right kind of content, and the counts and notifications come out correct.

In HomeCompanyAdapter, the like handler for each of the three row layouts calls usersIdLikesPost with the user id, the hard-coded type 5, and beans.getId(). Only when getLike_id() is 0 does it post. Otherwise it deletes the existing like through usersIdLikesLikeIdDelete, and that part needs no change. A comment on the status branch even says type 5 is sent whatever the status type is. The type 5 was probably just copied from the status branch into the purchase and sales branches. The fix is to pass 3 in the purchase branch and 4 in the sales branch, keep 5 for statuses, and update the comment to say so.

I am keeping the literal per branch rather than mapping the type from a field on the bean. Each layout branch already knows what it renders, so a per-branch value is the smallest change. The same hard-coded 5 sits in HomeCompanyDynamicAdapter and OtherCompanyDynamicAdatper, so those need the same fix to stay consistent. The backend's handling of types 3 and 4 still needs a check. A test should confirm that liking a purchase row posts type 3, a sale row posts type 4, and a status row still posts 5, all with the row's id as target_id.